Several adapters and text watchers in the bookshop and pharmacy screens call setVisibility with raw integers (0, 4, 8). Readers have to decode these numbers to tell visible, invisible and gone apart. The calls should use Android's named visibility constants, so intent is obvious and mix-ups are less likely.

In BookAuthorsAdapter's bind method, ivAdd is set visible with 0 for any row where i is not 0. For row 0 it is hidden with 4, and that row also gets the cardview background color instead of grey200. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE, but the bare numbers hide what they mean. Using 4 (invisible) rather than gone matters here: the hidden icon probably still takes up its space, so the row layout does not shift. A literal is an easy place to slip that by typing 8.

I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. The same swap goes into the sibling adapters and text watchers, and the visibility comparison in FilterCriteriaAdapter changes too. Behaviour must stay identical. A test should confirm that row 0 leaves ivAdd INVISIBLE rather than GONE, and that every other row shows it.